The shifting-of-services form breaks or misleads in several small ways. If the search finds a mobile number whose stored email has no "@", for example an empty value, the screen crashes instead of saying the combination already exists. Emails with characters such as "+" or "&" are sent unescaped in the advanced search. The family-name field never shows its mandatory star. Validation lets the placeholder stay chosen for the ID-proof and dues-outstanding spinners, and a mandatory spinner whose placeholder id is not all upper case gets through. Users need a clear message, the right markings and working validation.

The worst fault is the duplicate-mobile message. When the mobile search matches an existing record, the fragment disables the mobile field and builds "'%s' and email id '%s' combination exists in system." through maskEmailId. That helper takes strEmailIdFromResponse.split("@")[1]. When the value has no "@", the array has one element and the index throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the fragment crashes. A value ending in "@" fails the same way, because split drops trailing empty strings. An existing comment already warns about this. I will rewrite the helper so it never throws, and replace that comment with one saying what the user now sees.

For the fix I will find the first "@" with indexOf and take everything after it as the domain, with an empty domain when there is no "@". I could wrap the split in a try or check the array length. The indexOf form is shorter, though, and it changes one more case: with several "@" signs, the domain becomes everything after the first one instead of only the second segment. For a masking display that seems reasonable. With no "@" the message shows "xxxxxxxx@" and nothing after it, which reads oddly but is honest and does not crash. The stale comment in the search handler has to be rewritten to match.

In getAdvanceSearchUsingEmail the email is put straight into the query string. A "+" is probably read as a space by the server, and "&" or "#" would cut the parameter short. I will pass it through the encodeValue helper. I still need to confirm that helper percent-encodes and is the one the other request builders in this file use. The person and facility codes I leave as they are.

The field-configuration loop sets up mandatory stars for each field. In the authlastname branch it only sets the label text. I will add the same pattern the other branches appear to use: read "mandatory", set mCustomerNumberPosition, and show txtViewFamilyNameMandatory when the flag is 1. Reusing that shared flag follows the existing style, even though the name is unclear.

In isValid, spIdProof and spAreaOfOperationInConsumerName are compared against -1. That only happens when nothing is selected at all, so a user who leaves the placeholder at position 0 passes. Neighbouring checks such as spDOC_D already compare against 0, and the later comment says position 0 is rejected for most spinners. I will switch both to 0. One thing to check: if either adapter could ever lack a placeholder row, a real first choice would be rejected. I should confirm both are filled with a leading "Select" row. Later, the dynamic-field check catches placeholders only when fieldID equals "SELECT" exactly or the display text equals "Select" exactly. Making it equalsIgnoreCase also catches "Select" or "select" ids. The display-text comparison stays exact, and I will update the comment to say so.

A UI test should pin down the crash case. It should search with an email and a mobile number that the backend holds without an email, wait for the error text, and assert the full message "'9000000101' and email id 'xxxxxxxx@' combination exists in system." That proves no exception is thrown and shows the empty-domain form exactly. Unit checks on maskEmailId for a normal address, no "@", a trailing "@" and several "@" would be cheap extra coverage.